The text manager is being replaced with a cleaner version whose method names say what they do. The old empty-string check is called `isEmpty`, which hides that it also accepts null. In the new class that check is `JGTextManager.isNullOrEmpty`, and `isEmpty` is gone. The URL parsing class still calls the old name everywhere, so it will not build against the new text manager. Its program, package, guide, card and image resolution should keep behaving exactly as now: a null or empty value still falls back to the query parameter or the supplied IDs.

Right now resolveProgram, resolvePackage and resolveGuide in JGUrl start the same way. If sURI is empty, it reads a value from basicParams with getStringOrDefault and a null default. If urlIds is present or sURI is non-empty, it picks an id: from urlIds when sURI is still empty, otherwise from Integer.parseInt(sURI). Many of these calls receive an explicit (String) null. resolveGuide calls resolvePackage with null, and resolvePackage calls resolveProgram with null. So the empty check must treat null as empty, or the chain would fall into parseInt on a null.

The text manager is being rewritten with clearer method names. The empty test becomes isNullOrEmpty. I'm told the old isEmpty no longer exists on the class, so this file stops compiling until its calls are moved over. The new name also fits these call sites better, because null is the usual case here, not an empty string.

I could keep a deprecated isEmpty alias on the text manager and leave JGUrl alone. I'd rather not. An alias keeps the misleading name alive, and other callers are being moved to the new names at the same time anyway. Examples are putArg and hasCard in the main activity, getText in the minicard view, and the replacement and alert helpers in the fragments and message manager. Inlining a null-or-length check in JGUrl would also work, but it would scatter the same test over about fifteen places. So I'll do a one-for-one rename of each call in this file and nothing else. All the conditions, fallbacks and parameter names ("program", "package", "guide", "card", "image", "type") stay as they are.

The risk is in semantics, not syntax. I still need to open the new isNullOrEmpty and confirm it returns true for both null and "". I also need to check how it treats whitespace-only strings compared with the old isEmpty. If the new one trims and the old one didn't, a value like " " from a query string would behave differently: it would go from failing in parseInt to falling back to the params or urlIds. The name suggests it does no trimming, but I'll confirm that rather than assume it. I'm keeping the rest of the parsing unchanged: non-numeric input still throws from parseInt, and resolveCard's second non-empty check right after its early return is still redundant. Both fall outside a rename.

Beyond this file, I should search the whole project for any remaining JGTextManager.isEmpty calls and any other old method names. The build will flag them, but a search catches them all at once. The other files that call the renamed text manager methods all need to be updated along with this one.

Tests should check that behaviour stays the same. Useful cases: resolveProgram with a null sURI and a "program" parameter picks up the parameter. An empty-string sURI does the same. A null sURI with urlIds present takes getProgramId. The same cases should cover the package and guide ids. resolveCard should return false when neither sURI nor a "card" parameter is given. resolveImages with a null sURI should read the "image" parameter. A unit test on isNullOrEmpty itself should pin null, "" and a non-empty string, and record whatever it does with whitespace.